The model document API is moving off `ModelDocument2`. Presentation validators and model-correction commands still reference that type. Some ask membership with `containsEntity`, some with `checkEntity`, and others already use `isRegistered`. The link presentation is one of these callers. Its diagram and server validation should use the consolidated `ModelDocument` type and its `isRegistered` membership query, so the whole codebase goes through one document API and the old one can be retired. Validation behaviour must stay the same.

In `ObjectLinkPresentation`, `validate` takes a `ModelDocument2` and passes it to `validateDiagram` and `validateServer` and then to `super.validate`. `validateDiagram` asks `containsEntity` whether the diagram, cast to `StateEditable`, belongs to the document, and reports through `entityErrorMsg` when it does not. `validateServer` runs its checks only when there are at least two servers. For each server it asks `containsEntity` on the presentation, then checks that the server lists this link among its clients. The same migration is happening across the code, for example in `TerminationPresentation` and the Correct*Command classes. `TerminationPresentation` already calls `isRegistered`, which suggests `isRegistered` is the single membership name going forward.

I'll change the import and the three signatures to `ModelDocument`, and swap both `containsEntity` calls for `isRegistered`. The `StateEditable` cast on the diagram stays as it is. One thing still needs a look: `validate` should probably keep overriding the superclass method, and that only holds if the parent's signature moves to `ModelDocument` at the same time. Otherwise it silently becomes an overload. A test should cover three cases. A diagram absent from the document still triggers the "diagram" error. A server list with fewer than two entries skips the per-server entity checks. An unregistered server triggers the "serverPs" error.